This notification image screen uses names its project does not define. Its network code refers to call, callback and response types with unclear single-letter names and methods such as `a(...)`. It also calls several AppUtils members (a download-directory lookup, a default auth token field, enter and exit transition helpers) that no longer match what AppUtils offers. I want the screen to compile against the real Retrofit API and the current AppUtils helpers, with nothing else changed. Liking, downloading and sharing should work as before. Entering and leaving the screen should go through the app's interstitial ad flow.

The activity shows a notification image with like, download and share buttons. `sendLike` builds an `ApiService` from `RetrofitClient.getTertiaryRetrofit()` through a method called `a`. It queues `getDpImageCounter` through another `a`, and passes an anonymous `d_2<ViewerResponse>` whose two overloads of `a` take a `b_2` call plus either an `l` response or a Throwable. The handler reads the body with `response.a()`. None of these names says what it is, but the shapes match Retrofit's `create`, `enqueue`, `Callback.onResponse`/`onFailure` and `Response.body()`. The sibling activities and QuotesAdapter are moving to the `retrofit2` types the same way, so I rename these here to match rather than keep a local alias.

The second problem is the AppUtils surface. Every place that builds the download `File` calls `AppUtils.getDownloadDir(...)` with the `dwnFolder_dpimage` string. That covers the download-complete handling, the "AllShare" branch, `updateDownloadIcon`, and the download and share click listeners. The helper AppUtils probably exposes for this is `getFolderPath`, so all five call sites switch to it. I must catch every one, or the file-exists checks will disagree about where the image lives. The fallback token `defaultAuthToken` becomes the constant `DEFAULT_AUTH_TOKEN`. Notification_StatusActivity makes the same rename, so the fallback stays the same: use the stored `userAuthToken`, else the default. The comment above it needs the new name too.

The lifecycle hooks change meaning a little. `onCreate` calls `applyEnterTransition` and the exit path calls `applyExitTransition` after `finish()`. These become `loadInterstitialAd` in `onCreate` and `showInterstitialAd` on exit. The order stays the same: load right after `initViews`, show after `finish()` and after any `startActivity` of the main screen. I should check that `showInterstitialAd` copes with an ad that never finished loading, since a user can back out at once. That depends on AppUtils, so it needs a look there.

I keep the rest of `sendLike` as it is. It still rebuilds the service on each like, checks only `response != null`, takes the first update and the first viewer, and casts that viewer to `ViewerLike`. One thing to note: a Retrofit `Response` handed to `onResponse` is generally non-null. `body()` can be null on a non-success status, and then the `getUpdates()` call would throw on the main thread. That deserves its own follow-up rather than being folded quietly into a rename. `onFailure` stays empty.

Other things to check: the `File` import stays, and the FileProvider branch for API 26 and up is untouched. The removed `d.*` imports must not be needed anywhere else in the class. QuotesAdapter and the status and video activities move together with this file. If ApiService still declares its methods with the old call type, nothing will compile, so the interface's return types need to be `retrofit2.Call` as well.

Testing is mostly about the build and a few behaviours. The activity should compile with no references left to `d.*`, `getDownloadDir`, `defaultAuthToken` or the transition helpers. A like with a mocked successful `ViewerResponse` should set the liked drawable and put the first viewer's like count into `likeCountView`. With an image already in the `getFolderPath` folder, `updateDownloadIcon` should show the downloaded icon, and a download click should show the "already downloaded" toast. A test should also confirm that leaving the screen still finishes it and calls the ad display.